In the child-remark editing screen, several callback parameters and loop variables have names that say nothing. The focus listeners on the title and remark fields take a boolean called `b`. The editor-action listener on the comment field takes its action code as `i`. The loop that joins child titles into the remark text names each child after the wrong bean type. Anyone reading or changing the keyboard and bottom-bar logic has to work out what these values mean. I want them renamed to say what they hold, with no change in behaviour, in line with the same cleanup in the list screen and adapters.

The two focus listeners set `isSetTitle` and `isSetRemark` from the `onFocusChange` flag, currently named `b`. The editor-action listener on `mEtCommentEdit2` compares its `int i` against `EditorInfo.IME_ACTION_DONE`. Only on Done does it write the text into `mAdapter2`'s row `changePostion`, notify that row, and hide the keyboard. The remark builder loops over `child`, whose elements are `ChildrenListBean`, but the loop variable is called `listItemListBean`. That suggests the parent item type and can mislead someone into thinking the loop works on top-level items. None of this is a bug. It is a readability problem on code that neighbours fragile keyboard state.

I'm renaming locally: `b` becomes `hasFocus`, matching the Android parameter name, and `i` becomes `actionId`, again the framework's own name. The loop variable becomes `childrenListBean` to match its declared type. I'm deliberately not going further than this. That rules out collapsing the if/else into a direct assignment of `hasFocus`, fixing the `changePostion` spelling, or switching the string concatenation to a builder. Each of those would widen the review and touch behaviour or fields used elsewhere. The related edits in the list activity and the two adapters follow the same rule: names only.

Because these are parameters and locals, nothing outside their scopes can refer to them, and Java binds listener parameters by position, so the renames cannot break callers. I'll still check that the new names don't shadow a field or another local in these methods. No test needs to change. Any check should confirm that focus still toggles the two flags, and that Done still saves to the row and hides the keyboard while other actions are left alone. The joined remark text, including the trailing-newline handling, should stay exactly the same.